Several screens guard their shared-element transition calls with a bare "SDK_INT >= 21" check, and the seckill goods detail screen also sets the banner's indicator position with a bare 6. A reader has to already know that 21 means Lollipop and what 6 means to the banner library, and these literals are easy to copy wrong onto new screens. The checks and the indicator setting should read as named platform and library values, with no change at all in behaviour: the same devices should get transition names, and the indicator should stay where it sits now.

Right now the detail activity calls setTransitionName three times, once for the banner in onCreate and once for each of the two avatar views, iv_head and ivHead. Each call sits behind "Build.VERSION.SDK_INT >= 21", because the method does not exist below that level. Another screen has the same guard around iv_img.setTransitionName. The banner is built with setBannerStyle(2) and setIndicatorGravity(6). None of this is broken. The problem is that the numbers say nothing, and the comments next to them have to explain what they mean.

For the version checks I will compare against Build.VERSION_CODES.LOLLIPOP. It is the platform's own name for API 21, so the comparison keeps the same ">=" and the same threshold, and the existing comments about API 21 stay accurate. For the gravity I will import the banner library's BannerConfig and pass BannerConfig.CENTER. Before I do, I need to confirm that its value really is 6 in the library version we ship, or the indicator will move. I am leaving setBannerStyle(2) as it is in this pass. It could get the same treatment, but only after checking which library constant it matches, and I would rather not widen a change that is meant to be purely cosmetic.

The same "SDK_INT >= 21" pattern shows up in other activities, so I will search the project and convert every instance consistently, not just the two files I already know about. No behaviour should change. The useful checks are that the project still compiles, that lint no longer flags the raw API level, and that a device on API 21 or later still runs the shared-element transition into the detail screen. The banner indicator should also still show in the same position as before.